In the names screen's tab pager, the adapter method that registers each tab is called just `v`, and the options handler stores the menu item id in a variable called `menuItem`. The names don't say what they hold or do, so the code is hard to read and maintain. Rename them to describe their purpose, matching the clearer naming used in the other activities, with no change in behaviour.

Today `TabPagerAdapter` keeps fragments and titles in two parallel lists. Its single-letter method `v` appends the fragment and the title together, which keeps index i of one list matching index i of the other. `setupViewPager` calls it three times, for the "Erkek", "Kız" and "Favori" tabs. In `onOptionsItemSelected` the local holding `item.getItemId()` is named `menuItem`. That reads as if it were the MenuItem itself rather than an int id. Neither name explains its role, and the class Javadoc repeats the opaque `v`.

I'll rename `v` to `addFragment`. That is the conventional name for this adapter pattern, and it says what the method does. The three call sites and the Javadoc sentence about the parallel lists need the new name too. The id local becomes `id`, the same as in `baslangic_ayar`, which is getting the same rename. This is a pure rename: tab order, titles and the home-button handling stay exactly as they are. Since `TabPagerAdapter` is an inner class, the method is probably only called from this activity, but a quick search for other callers of `v` is worth doing. No new behaviour needs testing. A build plus a check that the three tabs still show in order with the right titles is enough.